The project action bar crashes when a logged-in user taps the collect (favorite) or comment button before the project data has loaded. Tapping either button at that moment should do nothing instead of crashing. Once the project is present, both buttons should work as they do today.

In the click handler, the image_collect and image_comment branches both assume `project` is set once the user is logged in. The collect branch reads `project.like` to choose between `cancelCollect()` and the collect path. The comment branch passes `(int) project.id` to `ActivityNavigator.openRichTextCommentList`. The action bar can probably be clicked before the project has been fetched, or after a failed load. In that case `project` is null and both branches throw a NullPointerException.

I'll guard each branch where it uses the object. In the collect case I break out early when `project` is null. In the comment case I only navigate when `project` is non-null. The logged-out branches stay as they are, because they don't touch `project`. I'm not disabling the buttons until data arrives, since that would mean changing how and when the project gets set, which is a bigger change. The collect and cancel helpers may also dereference `project`, but they can only be reached after this check. A test should click both buttons while logged in with a null project and expect no crash and no navigation. It should also check that with a loaded project, collecting and opening comments still work.